When the city lookup fails, the home order view falls back to requesting 北京. If that request also fails, it asks for 北京 again without end, so the user stays stuck on a broken screen and the network is flooded. Also, when a newly chosen city has service scenes, the order keeps the previous city's location type. That can wrongly trigger or skip airport-specific behaviour. Both should behave correctly.

In the type 30 response handler, any reply whose inner code is not 200 calls setCity("北京") and sets cityText. The existing comment says that call lands back in the same handler as type 30. So if the 北京 lookup fails too, it falls back to 北京 again, over and over. I want the fallback to happen at most once per failure chain. I'll track that with a private boolean field: set it before issuing the fallback, clear it on success, and on a second failure while it is set, just clear it and stop. I prefer a flag to a retry counter or to comparing the requested name, because the handler only sees the response data. A single pending bit also covers the one retry that is intended. A test should fail twice in a row and confirm setCity("北京") is called exactly once. A later success should reset the state so future failures can fall back again.

In the city-apply path, businessId is updated from the first scene, but locationType is not. The later check of newOrder.locationType.contains("机场") then reads a stale value. I'll set locationType from scenes.get(0).title in the same branch. When there are no scenes, both values still keep the previous city's values, and I'll reword the comment to say so. Whether title is the right source for locationType elsewhere, such as in the button handler, still needs a look.